The clock helper in StringUtil is called getMinuteAndSecond, but it returns the time as hours and minutes ("HH:mm"). That misleads anyone reading the code. It should be named for what it returns, and every caller, including the SecondActivity clock display, should keep working.

SecondActivity fills tvTime in two places. One is during setup, next to the date and the name taken from SPUtil. The other is in the BroadcastReceiver, on each Intent.ACTION_TIME_TICK. Both call StringUtil.getMinuteAndSecond(). That helper's own doc comment says "The clock, \"HH:mm\"", and it returns now("HH:mm"), so the name is simply wrong. The screen shows the right thing; only the name says otherwise. I could change the format to match the name, but that would alter what users see. Fixing the name is the honest option.

So I rename it to getHourAndMinute and update both call sites here. Its behaviour stays the same. Since the old name disappears, any other callers in the project would stop compiling, so they still need a search. No test needs to change behaviour. A useful one would check that getHourAndMinute returns a string matching the HH:mm pattern.